When the server sends a non-numeric pl_percent such as "--" for a product, the portfolio list fails while rendering that row. The row should show the value exactly as sent, and numeric values should keep their two-decimal percentage format.

The portfolio adapter has a branch for when calcPlPercentFromPrice and plainPlText are not both set. If pl_percent is not empty, that branch formats it with Float.parseFloat to two decimals and appends "%". Any placeholder the server sends for suspended or unpriced products, like "--", makes parseFloat throw a NumberFormatException, and getView does not catch it. I will catch that exception around the parse and show the raw string. I prefer this to checking the value against a pattern first, because it accepts every string parseFloat already handles. Empty values should still write nothing, as they do now.

In the existing recycled-row test, I'll give the suspended product a pl_percent of "--" instead of "25". The test should assert that the reused row shows "--" in pl_percent, and that market_value is still cleared.